The birth-date picker and the photo-save flow in the time-photo screen are hard to read and maintain. The dialog is built through a layer API whose classes and methods have unclear one-letter names, and the event posted after saving is the bare number 13. Nobody can tell from the code what each call configures or which event listeners will receive. I want this screen, and the other screens that build similar dialogs, to use readable, named dialog calls and a named event. The dialogs and the event should behave exactly as they do today.

Right now the birth dialog is built from a layer object of type `g`, created with `g.a(this)` and set up through overloaded one-letter calls. `b(int)` sets the layout and `a(int)` the background colour. `b(false)` and `a(false)` turn off two kinds of dismissal. `d(Gravity.BOTTOM)` places it, and a bare `d()` shows it. The animations come from `f_2.c` and `f_2.d`. Views are fetched with `c(id)` and a cast to `WheelPicker`. Click handlers go through `a(id, listener)`, and the close path calls `anyLayer.a()`. Separately, the save branch calls `postEventBus(13)`. The code works, but you cannot tell what any of it does without the comments.

The root problem is the naming. `a` alone is used for the background colour, a boolean flag, the animation, the data binder, the click handler and dismissal. `d` is used both for gravity and for show. Overloads like these make a wrong argument easy to miss and hard to review. The plan is to switch the imports to the named layer API, `AnyLayer`, `LayerManager` and `AnimHelper`, and map each call to its named form. `with`, `contentView`, `backgroundColorInt`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `gravity`, `contentAnim`, `bindData`, `getView`, `onClick`, `dismiss` and `show` each say what they do. The in/out animations become `createBottomInAnim`/`createBottomOutAnim`, which fits the bottom gravity. For the event I use `MessageEvent.UpdateBabyPhoto` instead of the literal.

I could instead keep the current calls and add more comments, as the existing ones already try to. But comments drift, and they don't stop someone passing a boolean where a colour was meant. I could also wrap the layer in a local helper. That would just add another layer of indirection over an API that already has readable names. A straight one-to-one rename keeps the behaviour and the order of configuration unchanged.

The mapping has a few edge cases. The two `false` flags have to land on the right names: the first `b(false)` is outside-touch cancel and the `a(false)` is back-key cancel. Swapping them would quietly change when the dialog can be dismissed. `getView` is probably generic, so the `(WheelPicker)` casts can go, but I need to confirm the target type is inferred from the assignment. The close button must still dismiss the birth layer only inside `dialogCloseCallback`, after `BabyUtil.showBabyWLDialog` reports it has closed. The confirm handler's preference writes, `setResult(128, ...)` and `finish()` stay as they are. The picker positions, `year - 1901` with years from 1901 to the current year, are untouched. For the event, I still need to check that `MessageEvent.UpdateBabyPhoto` resolves to whatever subscribers currently match for 13. Otherwise the photo list would stop refreshing.

This is not limited to one screen. `InputInfoActivity`, `AmendInfoActivity` and `AddDetailActivity` build the same kind of layer, store it in `g`-typed fields, and use the multi-id `a(...)` form that becomes `onClickToDismiss`. `InputInfoActivity` also calls a skin manager through `a.k()`. That maps to `SkinCompatManager.getInstance().loadSkin(...)` and `restoreDefaultTheme()`, and its comment should say it loads the skin rather than "records an event". Other screens probably use the same calls too, so I'll search the project for the old imports before calling this done. I also need to make sure `MessageEvent` is available under the `bean` package.

A test should pin down the visible behaviour. The birth dialog appears at the bottom with the bottom slide animations. It ignores outside taps and the back key. The pickers open at the stored year, month and day. Confirming stores the preferences and returns result 128. Closing dismisses only after the second dialog finishes. On the save path, the UpdateBabyPhoto event is posted and is received by the same subscribers that used to handle 13.